Recognising WAV files does not cope with recordings as they really come in. A file usually holds the spoken word with quiet before and after it, and recognition should find the word inside that quiet and name it. When the word in a file matches nothing in the vocabulary, for example because it is far too short, the result should say "?" instead of naming the closest word anyway. The test should also cover the path a user takes, the recognise-files menu command with its file chooser and result box, and not only a direct method call.

Today the test trains three words, writes three bare signals to test0.wav through test2.wav, and calls jwd.recogFiles(f) directly. It then checks that each returned line starts with the file name and the expected word name. The files contain only the word with no silence, and every file is expected to match some word. Nothing exercises the dialogs behind the menu command, and nothing checks a file that should fail to match.

What I need to pin down is more realistic input. A recording has quiet on both sides, so recognition has to cut the word out of the quiet before ranking it. A file whose word fits nothing has to come out as "?". In JWDemo I plan a PAUSE of 30 quiet 10 ms blocks to mark the end of a word, and a static best(r) that returns "?" when the ranking is empty or its top score is at or above Dtw.NOMATCH. With that in place the test can state both outcomes.

I am driving the test through cmd("recogFiles"), which sends an ActionEvent to jwd.actionPerformed, because the menu is what a user touches and the flow there opens a file chooser and then shows the result. The calling thread blocks while a modal dialog is open, so a background thread has to answer. answer(...) takes one answer for each dialog in turn. For each one it polls Window.getWindows() every 50 ms, up to 200 times, for a Dialog that is showing. While that dialog stays open it calls press on the EDT every 200 ms, at most 40 times. press walks the component tree. A JFileChooser gets the File[] and approves it, a JOptionPane gets the input value and OK, an AWT TextField gets the string, and a TextArea hands its text to the static volatile shown. A Button labelled Yes, Erstellen, Start, Next or OK gets an action event. Pressing more than once covers a dialog that is not yet laid out on the first try. shown is volatile because the EDT writes it and the test thread reads it.

For the inputs, quietAround pads each word with 4800 zero samples on both sides, which is 0.3 s at 16000 Hz, matching what the input line gives. It then goes through le and Wave.toShorts(..., false) into a Wave saved as up.wav. The second file, short.wav, truncates the same signal to 4800 samples, a 0.3 s word that is too short for every vocabulary word, so its DTW score should reach NOMATCH. The answers are the two files for the chooser and "" for the result box, which reads the TextArea and presses OK. I delete both files right after the command returns, so a failed assertion leaves nothing behind.

Outside the test, JWDemo's recogFiles path has to split each file on quiet and use best for its label. It probably uses SequenceInputStream to put quiet after the file's bytes so that the last word ends. The test borrows SpdcShowTest.nap for its waits, so that helper has to stay reachable. Tidy-ups in JWDemo, such as FS moving to Trainer, ride along.

The test checks that the first line of the shown text starts with "up.wav: up " and that the second equals exactly "short.wav: ?". The exact match means a too-short word gives a bare "?" with no score after it. The prefix match for up.wav leaves the score free.